The TimeUtils time-formatting code is harder to read than it needs to be. The start time of a range is held in variables spelled "formHour" and "formMinute", which look like a typo for "from", and the date-to-timestamp helper uses a one-letter variable plus a throwaway string variable. Please tidy up these names so the code reads clearly, with no change in what any method returns.

In the range formatter, the start timestamp is multiplied by 1000 and set on the calendar. Its hour and minute are then read into formHour and formMinute, next to toHour and toMinute for the end time. The "form" spelling is clearly meant to be "from", and beside "to" it reads like a different concept, so I'm renaming both to fromHour and fromMinute. That means updating the two padding branches that prepend "0" below 10, since they are the only places these variables are read. The logic and the output string stay exactly as they are.

In the parse helper, sdf.parse fills a Date and its milliseconds go into a long named l, which is easy to misread as the digit 1. I'm renaming it to millis and assigning the substring straight to re_time, dropping the extra str variable. I'm deliberately not touching the substring(0, 10) truncation. The comment already says it only equals seconds while the millisecond value has 13 digits, and changing it to a division would be a behaviour change, which is outside a pure rename. Because of that, a test should pin down that a fixed parsed time still gives the same ten-character string, and that a range like 07:05 still comes out zero-padded.